Volume swipe gestures on the live video control view misbehave. A long swipe can push the computed volume below zero or above the stream's maximum, and a very short volume container can make the per-step pixel size zero. Swipe-to-adjust volume should always land within the valid range.

Right now the volume gesture computes `value`, the pixels per volume step, as `ly_VG.getHeight() / maxVolume` with integer division. If the container is shorter than `maxVolume` pixels, or not laid out yet with height 0, `value` becomes 0. Dividing the float swipe distance by 0 then gives infinity or NaN, and casting that to int yields an extreme or zero volume. Even when `value` is fine, nothing clamps `newVolume`. A long swipe up or down from `oldVolume` goes past `maxVolume` or below 0 before it reaches `mAudioManager.setStreamVolume`, and whatever happens downstream with that number probably also reads it unchecked.

I'll floor `value` at 1 with `Math.max` so the division is always defined. Then I'll clamp `newVolume` into 0..`maxVolume` before setting the stream. I prefer clamping here over relying on `AudioManager` to sanitise, because any later code in this method that displays the level would otherwise see a bogus number. A test should cover a zero-height container, plus swipes far past both ends giving exactly 0 and `maxVolume`.